When I pick a place from the address search results, the address that comes back to the previous screen is sometimes wrong. If the place's name contains a hyphen, for example "Park-1 Road", the returned address starts partway through the name instead of being the place's real address. The selected entry should always return exactly the address the search provided for it, whatever characters the name holds. Separately, the search facility this screen uses is never released when the screen closes, and it should be cleaned up when the screen is destroyed.

Right now the search callback builds each list entry as name + "-" + address and stores it in result, with the location kept in laLngs at the same index. In onItemClick I copy the chosen entry into a StringBuffer and take everything after the first "-" as addstr. That only works when the name has no hyphen. A name like "Park-1" gives "1-" plus the address. The inline comment even gives this as an example. The real address is already in hand when the entry is built, so the fix is to stop parsing the display text.

I'll keep a third list, addresses, filled in the same filtered loop and cleared alongside result and laLngs, so all three stay index-aligned for onItemClick. Then addstr is just addresses.get(position). I considered splitting on the last "-" instead, but addresses can contain hyphens too, and any delimiter scheme breaks on some real data. Changing the display format would also be wrong, since the list text is fine as it is. The filter stays the same: entries with ";" in the address, an address equal to "上海市", or a null location are skipped. They are skipped from all three lists together. The comments describing the alignment and the returned value need updating to match.

I'll also override onDestroy to call poiSearch.destroy() after super.onDestroy(). poiSearch is probably created in onCreate, so it should be non-null by then, but that needs a check. A test should search so that a result's name contains a hyphen, click it, and assert that the result intent carries the plain address. It should also check that the longitude and latitude still match that same entry.